When walking mode is toggled in settings, the map keeps its current colour scheme until some later day/night event triggers a refresh. The map should switch to the scheme that suits walking mode immediately, so users see the change right away.

The listener in DayNightManager reacts only to the DayNightMode key, passing the new value to onSettingsChanged, and ignores every other key in those preferences. The scheme the map shows is probably chosen partly from the walking mode setting, presumably inside schemeManager, but nothing asks for it to be recomputed when that setting changes. So the old scheme stays until the next day/night transition or mode change.

I am adding a second branch: when the key is WalkingMode, I call schemeManager.updateScheme with the current isNight. I guard on isNight being non-null, because before the first day/night decision there is no state to pass, and the normal path will apply the scheme once it is known. I am not routing this through onSettingsChanged, since day/night itself has not changed and nothing needs recomputing. Other files probably need to define the key and make the scheme choice read walking mode; that still needs a look. A test should toggle walking mode after isNight is set and confirm updateScheme runs with that value, and confirm nothing runs while isNight is null.